Several CLI command classes are full of single-use local variables. A result gets stored in a final local only to be returned or printed on the next line, and one dry-runner builds a list that is never read. This noise makes the commands harder to read and trips static-analysis warnings about unnecessary locals and unused collections. Tidy these spots so each value is used directly where it is produced. Nothing users see may change: exit codes, printed output, node focus values and padding text all stay the same.

In the dependency-graph command, call() loads the project, maps it through runGraph and stores the Integer in retVal, then returns retVal on the next line. The node-rendering loop puts strat.renderNode(node) into a local called rendered and prints it. The code that builds each node stores intContains(nextName, context.focused) in focus before setting node.focus. The padding helper builds its string into padding and then returns it. None of these locals is read twice, so each one is a temporary that adds nothing.

I will inline each of them. The return of call() becomes the loadProject chain itself. orElseThrow still returns the same Integer, so the ProjectRequiredException path stays as it is. I am keeping the comments next to focus and padding, because they explain what -1 means and how the indentation is laid out. Those comments matter more than the variable names did. One alternative is to suppress the analyzer warnings, but that keeps the noise and the warnings stay hidden.

The same pattern appears in the prune command, both its retVal and its elapsed-time local, and in the Python unit dry runner. There, the instances list is filled but never read, so I will remove it along with the ArrayList and List imports that become unused. The configurable temporaries turn into chained calls. Other command files probably carry the same habit and still need a look. No test should need to change. Existing tests should confirm the same exit codes, the same rendered lines, and the same "Timing complete" message.